Two problems in the request handler for the booking screens. First, every HTTP request and response is written to the log with full bodies, including in release builds. Logging of that depth should happen only in builds that are debuggable. Second, sending a chat message fails without a trace: errors are dropped and the user gets no feedback. A failed send should be recorded in Crashlytics and shown to the user when a fragment view is available. The doc comments should match the new behaviour.

Right now the constructor of RxRequestHandler sets the HttpLoggingInterceptor to Level.BODY with no condition, so every build logs full request and response bodies. The comment above the OkHttpClient builder even says bodies are logged. I want that level tied to whether the app is debuggable. I'll read it at runtime from context.getApplicationInfo().flags, masked with ApplicationInfo.FLAG_DEBUGGABLE, and choose BODY or NONE from that. The constructor already takes a Context, so this needs no new wiring. It also doesn't depend on which module's BuildConfig is in scope. I'll change the comment to say full bodies are logged only in debuggable builds. Nothing else about the client changes: the interceptor order and the one-minute timeouts stay as they are.

sendMessage takes a FragmentView, but its onError is empty, and its doc comment says errors are dropped and the view is unused. In onError I'll log "Send Error" plus e.getMessage() to FirebaseCrashlytics, following the Crashlytics pattern elsewhere in the file. When mFragmentView is not null, I'll call its showToast with the message. The null check matters because callers may pass null. The result path stays dropped. I'll rewrite the sendMessage doc to say so. sendRead keeps its fire-and-forget behaviour, so its comment should describe that directly rather than point to sendMessage.

For tests, I'd check that a failing sendMessage logs to Crashlytics and calls showToast when a view is given, and does not throw when the view is null. I'd also check that a context without FLAG_DEBUGGABLE gives Level.NONE and one with it gives Level.BODY.